When the consult settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is added on top of the one the system already restored. The user then sees duplicated or overlapping settings UI, and state is split between two instances. The screen should end up with exactly one settings fragment, the restored one, keeping its launcher type.

Today parsonIntent always builds a new ConsultSettingFragment from the intent extras, and initView always adds it to R.id.fragment_consultsetting with a FragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment under ConsultSettingFragment.TAG, so each recreation stacks one more copy. Checking savedInstanceState in onCreate would be one fix, but it would leave mConsultSettingFragment pointing at a fresh, detached instance, so later calls through that field would hit the wrong object. Instead I look up the fragment by its tag first. I create a new one only if the lookup returns nothing, and in initView I return early when the tag is already present.

setLauncherFrom still runs on whichever instance is kept, so the restored fragment gets the launcher type again. That matters if the field is not part of its saved arguments; that still needs a look. parsonIntent must keep running before initView, and the comment should say that the add is skipped when a restored fragment exists. getExtras() can still return null; I'm not changing that. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag, and that it is the same object as mConsultSettingFragment.